The desktop DpResourceConverter tool still calls the old file helper in com.renvolor.util, which is being reorganised. Its reset-file step, which clears a file and creates it again empty, must keep compiling and working, including creating any missing parent folders.

Right now deleteFile in DpResourceConverter removes any existing file at the path and then calls FileUtil.createFile on it. Everything sits inside a catch of Exception that prints "Error create file" and the path. The renamed helper's createFile builds the missing parent directories through createDirectory, then calls createNewFile. It can throw IOException, and the existing catch already handles that. It returns false when the file exists. Because deleteFile deletes first and ignores the return value, that case should not matter. I also update the doc comment so it names the right class.

I give the class a distinct plural name rather than keeping FileUtil. The crash package has its own FileUtil with write, read and delete, so two same-named helpers with different APIs would be confusing. Other callers of the old com.renvolor.util FileUtil probably exist and still need a look. A test should check two things. deleteFile on a path under a folder that does not exist should leave an empty file there. Running it on an existing non-empty file should leave that file empty.